NotificationManager wraps every DBPersistent.select call in an explicit cast to a typed List, such as List<Notification>, List<NotificationReceiver> or List<Reader>. The compiler flags these casts as unchecked, and they hide whether each handler really produces the list type the caller expects. One loop in the unread lookup also boxes an id by hand before removing it from a map. I want these query call sites to read cleanly, with no redundant casts or boxing and no unchecked-cast warnings. Behaviour must stay exactly the same: the same queries, the same results and the same unread filtering.

Every query in NotificationManager follows the same pattern. It calls DBPersistent.select with one of the handlers (notificationHandler, receiverHandler or readerHandler), an SQL string and a parameter array, then casts the result to the list type it wants. This happens in select, in the reader check, in the sent-by-login query, in the read-by-user query, in both queries inside getUnRead, and in the three queries that load a notification with its receivers and readers. Each cast is unchecked. It compiles only because select's return type is broad, and it tells the reader nothing a typed handler could not already say.

The handlers already carry the element type. NotificationPush passes an anonymous ResultSetHandler<List<String>>, so the handler's type parameter is the real result type. If DBPersistent.select is declared generically, returning whatever type its ResultSetHandler<T> argument produces, then each cast is redundant and can be dropped. Assigning straight to List<Notification> and the other list types then gets checked by the compiler. I still need to confirm that select's signature has that generic form. If it still returns Object, dropping the casts will not compile, and the signature would have to change first.

I also need to check that the three handler fields are declared with the matching parameterised types: notificationHandler as a handler of List<Notification>, receiverHandler of List<NotificationReceiver>, and readerHandler of List<Reader>. If any is a raw ResultSetHandler, removing the cast turns a checked-looking line into a raw-type warning instead of a clean one. The fields are probably typed correctly, because the casts have always matched them, but I'll look. The assignments to res and readers in the detail loader are to variables already declared as typed lists, so they get the same treatment.

The only other spot is in getUnRead. It builds a map of all readable notifications keyed by n.getId(), then removes each one the user has already read. The put already relies on autoboxing, while the remove wraps the id in Integer.valueOf by hand. Map.remove takes an Object, so the id is boxed to an Integer either way. Passing n.getId() directly gives the same key, matches how put is written, and still removes the entry. This holds whether getId returns int or Integer. No lookup semantics change.

I'm choosing to drop the casts rather than suppress the warnings with annotations. Suppression would keep the noise and keep trusting unverified casts. Per-call typed wrappers would add code for no gain once select carries the type itself. The same cleanup in NotificationPush, where the List<String> cast goes away, probably rides on the same select signature. Other callers of select elsewhere likely have identical casts and could be tidied the same way, but they are not required for this.

A test should pin down that nothing observable moves. Selecting a missing id still returns the 400 "没有指定的通知" result. The sender's and reader's lists come back in id-descending order. getUnRead still excludes notifications that have a reader row for the user. The detail loader still attaches receivers and readers. Beyond that, the main check is a compile with unchecked-cast warnings reported, confirming these call sites produce none.